The view-binding classes for our activities, including SecondPageActivity's, rely on a helper package called `unnamed` for view lookup, casting and click listeners. We want these bindings to use ButterKnife's own helpers, since the classes already implement ButterKnife's `Unbinder`. Depending on a separate, unclear package makes the bindings harder to maintain and keeps them out of line with the library they belong to. After the switch, the back button, phone field and Next button must bind and respond to clicks exactly as they do now.

Today SecondPageActivity_ViewBinding implements ButterKnife's `Unbinder` but takes `ClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredView` and `castView` for the back button and the Next button, keeps each view in `viewSecondPageBack` and `viewSecondPageNext`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The phone field is found with `findRequiredViewAsType` and has no listener. The need is to keep one binding toolkit, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover these roles with the same method names and argument shapes.

I want to swap the two imports and the call sites directly and change nothing else in the structure. Wrapping the existing helpers would keep the dependency alive, and rewriting the binding by hand would mean rewriting unbind as well. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listeners keep their override. One behavioral edge I need to respect is that ButterKnife's listener probably debounces rapid repeat clicks. A fast double tap on Next would then reach `onViewClicked` once, which I expect is acceptable but should confirm. The description strings stay as they are, so the error messages for missing views do not change.

The same change has to land in ThirdPageActivity, VipActivity, EditinfoNewActivity and the other bindings. EditinfoNewActivity uses `castFind` and `find`, which have to become `findRequiredViewAsType` and `findRequiredView`. After that, I should check that nothing still imports `unnamed`. A test should pin down three things: each field is bound to the right type, a click on the back button and on the Next button reaches `onViewClicked` with the clicked view, and unbind clears the listeners and nulls the fields.